Byte-range HLS segments that share one URL can end up with the same local name in the rewritten playlist. Different length/offset pairs can run together into the same digits. Each byte range needs its own unique name so that one segment never serves another's bytes.

Today, when a media segment has a byte range, the writer appends the length and then the offset straight onto the segment URL. That string is the key for `MediaUrlMapper.createUniqueName`. With no separator, the digits are ambiguous. A length of 12 at offset 34 and a length of 1 at offset 234 both add "1234", so they map to the same unique name. Two ranges of one file then probably point at the same local entry.

I'll put a separator before each number and use the usual HLS byte-range notation, "#length@offset". Both numbers are plain digits, so the "@" divides them without ambiguity. The "#" keeps the suffix apart from whatever digits end the URL. I still need to check whether the key string is used only for naming or is also resolved back through `MediaUrlMapper.getUrl` and fetched. If it is fetched, the "#" would act as a URL fragment, and the range would have to come from the segment, not the key. A test should build a media playlist where two byte-range segments share one URL and use colliding length/offset digits, such as 12@34 and 1@234. It should check that they get different unique names, and that a segment without a byte range keeps the same naming it has now.